Our hand-written Apollo mutation classes, RemoveLoanDocFolderMutation among them, no longer fit the Apollo Kotlin runtime's operation contract. That runtime expects every operation to describe its root field, so these classes need to give it one and keep compiling and working with the Apollo client.

RemoveLoanDocFolderMutation implements Mutation<Data> by hand. It supplies document(), name() and the adapters, but nothing describes its root selection. The Apollo runtime's Operation interface probably has rootField() as an abstract member in the version we depend on, and code generation would normally emit it. That leaves every hand-written operation in app.graphql either failing to compile or missing what the cache and normalization layers read. The fix is the same everywhere, so I apply one pattern to this class and to the sibling mutations: CreateUserLoanApp, OrderVoa, ApproveVOIE, RefreshVoa, CreateProspect, MarkAllAsRead, CreateOrUpdateChannelRead, UpdatePartner and UpdateLoanAppNote.

I keep it minimal: a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. Generating full compiled selections for each operation would be a lot of manual work for types we don't normalize. The catch is that normalized-cache writes then probably record no per-field data. A test should construct the mutation and assert that rootField() returns the expected name and type, and that the existing adapter round-trip still passes.